In the week date-range picker, tapping OK and then touching the dimmed background, the close area or Cancel while the sheet is sliding away can throw away the confirmed selection. The screen closes, but the chosen range is never delivered. Once OK starts closing the screen, the confirmed result should survive any dismiss touches that follow. Separately, OK should not show the "start after end" warning when only one end of the range has been picked. It should only block a start date that really comes after the end date.

OK's handler stores the result-delivering callback in `finishTask` and then calls `onBackPressed`, which runs the `out_to_bottom` animation and probably invokes `finishTask` when it ends. The dismiss paths are Cancel, the `closeView` touch listener and the `mainBackground` click. Each one nulls `finishTask` before calling `onBackPressed`. The `closeView` listener fires on every touch event, not only taps. `AppUtils.isRapidClickWithin(500)` keeps `onBackPressed` from starting twice within 500 ms, but the nulling runs before that guard. So a dismiss touch during the exit animation wipes the pending callback, and the confirmed range is lost.

Moving the nulling behind the rapid-click guard wouldn't help, because any touch outside the 500 ms window still starts a second close. I'll add a `closing` flag, set in `onBackPressed` right after the guard. The three dismiss handlers then clear `finishTask` only while `closing` is false. Before any close has started they keep today's behaviour and cancel with no result. After a close has started, the first intent wins, whether that was OK or dismiss. The flag is never reset, which is fine as long as a started close always ends in finishing the activity. I still need to check that the catch path in `onBackPressed` finishes too.

For validation, `start` and `end` are copies cut to midnight. When a side is unset, probably stored as a non-positive millis value, the comparison is meaningless. So I'll compare only when both `startMillis` and `endMillis` are greater than zero. A test should confirm that OK followed by a background or close touch still delivers the result. It should also confirm that Cancel before any close delivers nothing, and that a single-sided range passes without the toast.